The usage report code still opens its stores through older per-database loaders, such as the power loader, the sensors and exits loaders, and the usage stats reader. The rest of the app has moved to one shared set of database accessors with consistent names. Because of this mismatch, the reports no longer line up with how every other caller opens, or checks for, the background, exits, sensors and wakeups data. The reports should use the same accessors as everyone else. Every report must behave exactly as before, including reporting "not recorded yet" whenever a store has never been created.

Each report method in UsageReports first checks access or the dump grant, then looks for its store. The background report asks AppPowerDatabase.loader.getPowerDatabase for a database and treats null as NOT_RECORDED_YET. The exits report calls the static UsageLoader.hasExitsDb and then reads getExitsDb(context).getExits(sinceMillis). The sensors report calls UsageLoader.hasSensorsDb, opens getSensorsDb, reads the "since_ts" meta value and passes getIntervals(fromMillis, toMillis) into SlotGrouping.summarizeWindow. The wakeups pair calls UsageDatabase.statsReader.getUsageDatabase and returns NOT_RECORDED_YET for both halves when it gets null.

The problem is naming drift. The shared holder now exposes actions, background, exits and sensors, plus hasActions, hasExits and hasSensors, built around ActionDatabase, DatabaseProvider and UsageDao. ReportDataLoader and DatabaseClearer are already moving to UsageDao.companion with DatabaseCompanion.hasExits and exits(context), and to lookups ending in IfExists. This class is the last one still calling the old loader names. I could keep the old names as thin forwarding wrappers, but that would leave two spellings for every store, which is the inconsistency I am trying to remove. So I am rewriting the call sites instead.

The behaviour that matters is "look, but don't create." For background and wakeups I need the lookups that return null when nothing exists yet, backgroundIfExists and wakeupsIfExists, rather than the accessors that build a helper on demand. Otherwise a report opened on a fresh install could create empty database files and stop returning NOT_RECORDED_YET. For exits and sensors I keep the static existence check in front of the open. hasExits looks only at exits.db on disk. hasSensors also accepts a live UsageDao.sensorsInstance, so a freshly created sensors helper still counts. I also need to check what wakeupsIfExists does inside UsageDatabase, because it probably has to match the old getUsageDatabase null behaviour. The sensors read moves from getIntervals to eventsBetween. Before relying on it, I need to confirm that eventsBetween returns the same rows for the same window, with the same overlap semantics at both bounds. summarizeWindow clips to fromMillis and toMillis, and the results depend on that input.

Nothing else in the methods changes. The grant checks still come first, the since_ts meta handling stays the same, and the grouping passes over summarizeWindow are untouched. Other callers of the old loader names elsewhere in the project probably need the same treatment, and a project-wide search for the old names should find them.

Tests should cover the following. With no database files present, each report returns NOT_RECORDED_YET and leaves no new database files behind. With a missing grant, NEEDS_GRANT is still returned before any database is opened. With seeded exits and sensors data, the grouped output matches what the old path produced for the same window, including intervals that straddle fromMillis or toMillis.